When the AppsFlyer tracker starts with the delay enabled, the gated reports stay off until triggerDelayReport is called. That includes the day-start, revenue, time-level and duration reports. They should also start once the player's play time passes the delay, and any held day-start should then go out exactly once.

Today afStarted is set to !delayEnabled at init, and only triggerDelayReport flips it to true. When onUserDuration sees the play time pass the delay, it already sets the customer id and logs the session through setCustomerIdAndLogSession. It leaves afStarted false, though, so day-start and the other gated reports keep returning early unless something calls triggerDelayReport. I'll take the same steps triggerDelayReport does in that branch: set afStarted to true and call flushDelayedReports, so a day-start held before the delay ended goes out. I'll also update the class and init comments. Making the delay end in one place keeps both paths consistent, and it beats having callers also call triggerDelayReport.

The test builds a second tracker with init2 and the delay on, then calls reportDayStart. It sets liveTime to 300 and calls onUserDuration(300, 60). It then asserts a single day_1_start event before the later reportRetention calls run. Double sending when both paths fire still needs a look in flushDelayedReports.